The app's navigation interface covers only some screens. Feature code that needs to open the home or chats tab, the auth screen, a chat, a blog post or its editor, a topic, a news item (optionally focused on a photo), a tag or tag page, a player, standings or tour matches, a user's profile, posts or comments, or a comment thread has no way to ask for that intent. So it either cannot navigate or has to reach into concrete activities. Every one of these destinations should be available through the shared navigation contract, with the parameters each screen needs.

Today IntentFactory exposes a fixed set of builders, such as getUrlIntent and getScreenIntent, and it imports only Intent and ObjectType. Nothing on it produces a chat, a tag, a player, a profile or a comments screen. Call sites that want those screens are probably either missing or tied to activity classes directly, and that is what the interface exists to prevent.

I plan to declare every needed destination on the interface and keep the construction in the new IntentFactoryImpl. There, shared private helpers put the right extras on each screen: comments, news, tag, profile, player, chat. Several requested names are near-duplicates. Examples are userIntent, getUserIntent and getUserProfileIntent, or loginIntent, getAuthIntent and getLoginIntent. The impl routes some of these to the same screen, such as AUTH and MainActivity. I keep the duplicates as separate methods rather than renaming callers, because callers probably already use these spellings. Aliases are cheap when one helper backs them. The signatures need TagTypeEnum and PhotoLabelModel, so those imports come in.

Defaults matter here. contentIntent, commentsIntent and commentIntent carry default parameter values on the interface. Kotlin allows that, but overriding implementations must not restate the defaults, so the impl has to leave them off. getCommentIntent takes all-nullable identifiers and no defaults, so the helper it uses must accept a null ObjectType and a null object id. Nullable inputs also include the news photo, the standings teamId and the blog post id in contentIntent. Those have to pass through as null extras and not crash. Any other implementers of IntentFactory, such as fakes in tests, still need a look, because each one now has to implement every new member.

A test should pin down the target component and the extras for representative methods. For the comments builders, the keys "object_type", "news_id", "thread_comment_id", "message_id", "is_show_reply" and "is_show_keyboard" should carry the passed values and the declared defaults. For news, the test should check "id", "push" and "news_photo" with a null photo. For tags, it should check "arg_tag_id", "arg_tag_title" and "arg_tag_type". It should also confirm that the alias methods resolve to the same screen.